Confirmation prompts across the doctor app use the app's own PromptDialog. They should instead use the prompt dialog that ships with the Tencent IM contact module, so that sharing, discharge, deletion, logout and duty-transfer confirmations look and behave like the chat UI. Each screen must keep its text and keep running its action only on confirm.

Today HomeTxLuUiFragment builds a PromptDialog titled "是否分享内容", with the share title in brackets as its message and buttons "确认分享" and "取消". Its insure() callback calls sendShareMsg(shareTitle, shareUrl, userId). PatientListFragment, ChatSettingActivity, JkdaActivity, XlqDetailsActivity, MyNoticeListActivity, SettingActivity and ZbqxActivity build the same kind of dialog. I want all of them on the tuicontact classicui PromptTxDialog. It takes the same arguments (context, an int, title, message, confirm text, cancel text) and nests an OnItemClickListener with insure(). So I only swap the import, the declared type and the listener type. The callbacks and strings stay as they are.

Wrapping the new dialog behind the old class name would also work. I prefer direct references, because they make it clear the local dialog is no longer used. I still need to check that PromptTxDialog's listener declares the same methods as the old one, including any cancel method, so that the existing overrides still compile. Tests should confirm that sendShareMsg runs only on confirm and that cancel just closes the dialog.